The project detail screen keeps the whole loaded project, including its lists and its create-permission flags, in a fragment field called `workLists`. That name reads as if it held only lists and misleads everyone reading the code. The field should be named for what it holds, with no change in behaviour.

Today `ProjectDetailFragment.workLists` holds a `ProjectDetail`, which carries `lists`, `allowCreateWork` and `allowCreateList`. In this listener, `onProjectLoaded` assigns the loaded project to that field. The other callback here appends a newly created list to `workLists.lists`. Call sites end up reading `workLists.lists` and `workLists.allowCreateList`, which is confusing. The fix is a plain rename to `projectDetail`, matching the type. Keeping the old field as an alias or adding accessors would leave two names for one thing. Since the field is public and every reader takes it directly, renaming it outright is the simplest option.

Because the field is public, every reference has to move in step or the build breaks. That covers this listener, `FragmentCallback`, `ProjectListsAdapter`, the result handling in `ProjectDetailActivity`, the fragment's menu visibility checks, and `ProjectDetailTest`, which waits on the field becoming non-null. The null checks and casts stay exactly as they are. The existing test should keep passing unchanged apart from the new name, which pins down that behaviour is untouched.